The audio cache service has several small faults. A change made while a save is running counts as saved once that save finishes, so it is never written. A map file that is not the current one cannot be loaded a second time. The error broadcast puts the error message where receivers expect the file, so they cannot tell which file failed. A delete that finishes after the service is destroyed touches a cleared map and can crash. Each should behave sensibly: no lost changes, repeatable loads, an error that names both the message and the file, and no crash.

I start with saving. isChanged compares lastChangeMillis against lastSaveMillis. When the saver reports success for savingFileName, lastSaveMillis is set to the current time. That is the time the save ends, not the time it starts. If a status changes while the saver is still writing, its lastChangeMillis falls before that completion time, so isChanged says false. The change may not be in the file that was written, and saveIfChanged will never try again. The fix is to note the time when the saver service is started, next to where savingFileName is set, and to move lastSaveMillis to that start time on success. A change made during the save is then later than lastSaveMillis and still counts. Cancel and error already leave lastSaveMillis alone, and I keep that. The isChanged comment should now speak of a save that started at a given time, not one that stamps a time.

Another idea is to compare against the moment the saver takes its snapshot of the map. But that moment lives inside the saver, and the start time is close enough. Taking it slightly early only costs, at worst, an extra save.

Next, loading. When a load result arrives, the branch for what is probably the current file clears loadingFileName after setCurrentFile. For any other file the map is registered under its name, but loadingFileName keeps the name. Any later load request for that same file then looks like a load already under way and is skipped. I add an else branch: when the result's name equals loadingFileName, clear it. The map stays registered, and a later load can run again. A test should load a non-current file, rewrite it with a different path, and load it again. The map should then return the new path.

The error broadcast has a plain mix-up: the message text goes into the FILE extra. I move the message to its own extra and put the file into FILE, taken from fromUri5 (the variable's name is unclear, but it holds the source being read). Any receiver that reads the message from FILE needs a look, because it has to read the new extra instead. I have not confirmed which receivers do that.

Deletion runs in the background, and its completion updates whatever cacheMap holds at that moment. Once the service is destroyed, cacheMap is probably null, and setMarked would throw. I guard both calls with a null check but still broadcast DELETED, because the file is in fact gone. A test should mark an item, start deleteCached, stop the service, and idle the main looper. It should then assert that nothing throws and that the file no longer exists.

The saving change needs no new test hook beyond the start-time field. A test could change a status after the save starts, report success, and check that isChanged is still true. I would add that if the test host lets me send the saver's result by hand.